The category manager still refers to the old party repository class, even though the app's data access now goes through a single shop repository. Other fragments already use it. The category manager needs to move to that same repository for its data handle and duplicate check, so that saving a category keeps working and blocks clashing codes or names.

The category manager holds a PartyRepository as categoryDao and builds it from MainActivity's database. When a category is saved, it checks for duplicates by calling categoryDao.database.select on categoryDao.tableName. The WHERE clause looks for a record with the same code (when the code is non-empty) or the same name (when the name is non-empty). The values are Base64-encoded with PartyRepository.encodeBase64, and the category's own id is excluded when categoryId is positive. Around it, the product, party list, cart and splash code are moving to ShopRepository: the selectWhere call, a per-table field such as productsTable, and ShopRepository.encodeBase64. If this fragment stays on the old names, it no longer lines up with the rest.

I am switching the field type and the constructor to ShopRepository and calling selectWhere against categoriesTable. That mirrors how ProductsFragment now looks up productsTable. I still need to confirm that ShopRepository exposes categoriesTable and that database has selectWhere. The duplicate query itself stays the same. The null checks still guard against a missing database or cursor, so exists stays false in that case. A test should confirm three things: a duplicate code or name is rejected; an empty code or name never matches; and editing a category does not clash with itself.